No end-to-end test covers password resets against the live backend. The reset screen tells the user why a reset can't be sent, so the backend's refusals need to be pinned down: an unknown address should be refused as an account not found, and an account without an alternate address should be refused for that reason. This ensures the screen's error codes keep matching what the server actually sends.

The sign-in tests already resolve a cluster through BllApi's fetchClusterConfig and build services on its API base URL. I can reuse that to build a ForgotPasswordService under the cluster's "/m/" path and call forgotPassword with a ForgotPasswordRequest. A refusal arrives as an HttpException. ForgotPasswordViewModel.toErrorCode turns one into an ErrorCode through ForgotPasswordFailureResponse.fromException(...).getError(). I call that same path in the test, so it checks the mapping the screen relies on and not a copy of it.

The test needs two cases. The first is alice@example.test, a known account that probably has no alternate address; it should give ALTERNATE_EMAIL_NOT_FOUND. The second is nobody@example.test, an unknown address; it should give ACCOUNT_NOT_FOUND. A small local helper does each request, catches the HttpException and returns the decoded code. If the call succeeds, the helper fails the test. It also has to throw afterwards, because the compiler doesn't know that fail never returns. Alongside this, the view model's region call has to use forgotPassword, and the fragment has to use the new ViewModelFactory and the errorEvent and regionEvent properties.